The double constant factory is out of step with the other constant factories. It still returns the old constant type and builds its literal with the old helper. It also reads the binding's text, while the long factory parses the namespace URI. It should follow the shared model so the factories agree and build together.

Right now `DoubleConstantFactory.createConstant` is declared to return `constant.Constant`. It builds its result with `constant.Literals.lit`, applied to `DatatypeConverter.parseDouble(binding.text)`. The neighbouring factories have moved to `app.model.Constant` and `app.model.ConstantFactory.lit`. `LongLiteral` now parses `namespaceBinding.namespaceUri`, and `ConstantLoader` calls `createConstant` generically, so this override has to return the same model type. I'll change the return type to `app.model.Constant`, build the literal with `app.model.ConstantFactory.lit`, and parse `binding.namespaceUri` as the long factory does. I could keep reading `text`, but then the two numeric factories would read different fields of the same `NamespaceBinding`. That field probably isn't the one the shared model expects anymore, and that still needs a check.

The `seedA > seedB` guard and the parsing comment stay as they are. Parsing remains `DatatypeConverter.parseDouble`, so the XML Schema forms "INF", "-INF" and "NaN" are still accepted, and malformed text still throws rather than giving a default. A test should pin down four things. A binding whose namespace URI is "INF" yields positive infinity. "NaN" yields NaN. An ordinary decimal round-trips. Non-numeric text raises an exception.